When saving a product photo to storage, the output stream for the new JPEG is only closed after the media scanner call. If the write throws, the stream is never closed and leaks a file handle. The stream should always be closed, even on failure.

Right now the method creates a timestamped .jpg in the wallpaper directory and opens a FileOutputStream on it. It writes the compressed bytes, asks MediaScannerConnection to scan the path, and only then calls fo.close(). If write throws, close is skipped and the descriptor leaks. The order is not a second problem: the scanner is told about the file while the stream is still open, but FileOutputStream does not buffer, so the written bytes are already in the file.

I'll put the stream in a try-with-resources block around just the write. That closes it on both the normal and the exceptional path, and it ends before the scan, so the file is complete when the scanner reads it. A finally block would also work, but it is wordier and can mask the first exception. The exception handling around this code and the returned absolute path stay as they are. A test should check that the saved file holds all the written bytes when the scan is triggered. It should also check that a failing write does not leave the stream open.